When a JSP page calls include from inside a custom tag body or any other buffered body, the included resource's output goes straight to the underlying response. It does not land in the page's current writer. The included content therefore shows up in the wrong place, out of order with the surrounding page output, and the enclosing tag never sees it. Included output should go into whatever writer the page is using at that moment.

Right now `NeoPageContext.include` optionally flushes `out` and then hands the original `request` and `response` to the dispatcher. The included resource calls `getWriter()` on the real response and writes there, skipping `out` entirely. When `out` is the page's buffered JspWriter, flushing first keeps the order roughly right. When `out` is a `BodyContent` pushed for a tag body, though, the included text escapes the body and goes to the client ahead of the buffered content. Flushing a `BodyContent` is also a problem: the JSP API expects flush on a body content to throw, so the flush should be skipped in that case.

My fix is to pass the dispatcher a response wrapper whose `getWriter()` returns a `PrintWriter` around the current `out`. If the response is an `HttpServletResponse`, I use `HttpServletResponseWrapper` so the target still sees an HTTP response and status and header calls keep working. Otherwise I fall back to `ServletResponseWrapper`. This is more direct than pushing a temporary writer or copying output afterwards. One edge case stays open: includes that write through `getOutputStream()` bypass the wrapper. That probably needs a follow-up look. A test should include a resource inside a tag body and check that the output lands in that body in order, and also check that include with flush set to true does not throw while inside a body.